In the training room table adapter, getItem stores its result in a variable called "obj", which says nothing about what it holds. Readers should be able to tell at a glance that it is the adapter item being returned. Behaviour must not change.

Right now getItem takes position modulo TrainingRoomActivity.TABLE_COUNT and looks up activity.tableInfos with that slot plus one, since table ids are 1-based. If nothing is stored there, it builds a new TableInfo, sets its id to that slot plus one and its status to 8, and returns it, so the method never returns null. All of that runs through a local called "obj", which is a weak name for the value getItem returns. I am renaming it to "item" everywhere in the method and leaving the logic, the casts and the comments as they are. I am not restructuring anything, for example by typing the local as TableInfo, because this is meant to be a pure rename.

The private room seat adapter uses the same "obj" local when it calls getItem, so I am renaming it to "item" there too for consistency. No behaviour changes, so existing tests should still pass. A test that pins getItem down would check three things: a position past TABLE_COUNT wraps to the right key, an empty slot returns a TableInfo with the matching id and status 8, and the result is never null.